When the nearby-places lookup returns a status other than OK (for example ZERO_RESULTS), the "try again later" message should appear to the user. Today the toast is raised from the background work, so the user probably never sees the message and the app may even crash.

In both places where NearMeActivity parses the places response, the else branch for a non-OK status calls Toast.makeText(...).show() directly. The comment I'm adding notes that this code runs in doInBackground, which is off the main thread. A toast shown from a background thread without a Looper either throws or fails quietly. Either way, the user never sees "try again later". The fix is to wrap the toast in runOnUiThread with a Runnable and keep the text and duration the same.

I could move the toast into onPostExecute instead. But that means carrying a status flag out of doInBackground. Posting from the spot where the failure is found is smaller and keeps both copies alike. Both occurrences need the same treatment. The test should drive a ZERO_RESULTS response and assert that ShadowToast's latest text is "try again later" before the dialog interactions go on.